The user's session settings have no place for the stories auto-share opt-in. Other implicit-share choices, such as Twitter and Tumblr, are kept there, can be changed locally and are refreshed from the server's external settings. Stories auto-share is not. As a result, the app cannot remember or show whether the user wants their stories shared automatically. The choice should be held with the other sharing flags, default to off, update from both a local switch and server settings, and survive being passed between Android components.

UserSettings holds twelve values and implements IExternalSettings and Parcelable. writeToParcel writes them in a fixed order, and Creator.createFromParcel reads them back by position and passes all twelve to the constructor. The Parcel order is not the constructor order: the comment notes that the local domain is read where writeToParcel puts it. The @Transient marker on localViewingDomain does not stop it from being parceled. The new opt-in overrides a property of IExternalSettings, so that interface probably needs the matching member as part of this work.

I'm adding it as the last constructor parameter, with a default of false. That keeps named-argument callers such as the new UserSettingsAdapter and the preferences migrator compiling without the new argument. In the Parcel I write it as a single int after isSwipeAnimationShown and read it in that same final slot. I could slot it in next to the Twitter and Tumblr flags in the stream, but that would shift every later read. Appending is the smallest change that keeps both methods aligned. I also update the file header to list the flag and the Creator KDoc so the count reads thirteen.

Outside this class, UserSettingsStoreImpl.updateExternalSettings has to copy the flag from externalSettings along with the other sharing fields. The store interface needs an update method for the local switch. The new JSON adapter neither reads nor writes the flag, so a stored value would fall back to false on load; that still needs a look. A test should parcel an instance with the story flag true and the swipe flag false, then read it back. It should check that every field matches, that the two booleans have not swapped, and that nothing is left unread in the Parcel.